Several faults in the page script language make scripts misbehave without a clear error. A `//` comment swallows the rest of the script, and `\'` is not accepted inside a quoted string. A failing method call used as a bare statement is only printed instead of being reported. Reversing an empty array fails. Parsing JSON with an empty array or an unterminated string goes wrong. Date `getTime` overflows. After one script function fails, later calls return nothing. Scripts should behave as written, and failures should surface with their message and line.

I start with the interpreter. When a method call appears as a statement (token type 40), `parseArgsAndCall` is wrapped in a try that catches `ScriptException` and calls `printStackTrace`. So `v.indexOf(2);` on its own line just keeps running, while `var i = v.indexOf(2);` fails properly. I'll drop the catch so both forms raise the same "can not access to indexOf" error naming line 1. The current code also sets `inCall` at the top of the function call and clears it only on a normal return. A body that throws leaves it set, and by the existing comment `callFunction` then returns null for every later script function. I'll set `inCall` just before `env.evaluate` and clear it in a finally block. The early-return path for a null `fn` then no longer needs to touch it.

Next come the parsing helpers. In `findUnnested`, an unterminated `"` makes `indexOf` return -1. The following `aux++` turns that into 0, so the scan starts over from the beginning instead of returning -1 as the comment claims. It probably loops forever, which is why the new tests carry a timeout. I'll return -1 right away. `parseValue` on `[]` passes an empty substring back into itself, and `charAt(0)` throws. I'll skip empty elements so an empty array just has size 0. For reverse, `(is - 1) / 2` is 0 when `is` is 0, so the loop reads element 0 of an empty vector. `i < is / 2` gives the same result for non-empty sizes, skipping only the no-op middle swap for odd sizes, and does no swaps for empty. There is a further truncated hunk in that method area. The test exercises splice, pop, lastIndexOf, `split("")` and the comparison `2.0 > 2`, and those paths still need a look to confirm each gives the expected result.

In the tokenizer, a line comment reads until EOF and then calls `scanToken` twice, so everything after `//` disappears. I'll stop at `\n` or `\r` and scan once. The remaining call then picks up the next real token, so `a // note\nb` yields `b` as the second token. The escape switch handles `\"` but not `\'`, so I'll add a matching case.

In `DateWrapper`, `getTime` is folded into an int result and overflows, and `setTime` can only take an int. I'll return a `Long` directly from `getTime`. In `setTime` I'll accept a `Long` argument and fall back to `arrIndex` otherwise, so a value read from `getTime` round-trips. Other code that assumes numeric results are always `Integer` probably deserves a check.

The tests should pin down each behaviour through `ScriptCallHandler` and read back variables. The bare `v.indexOf(2);` statement must fail with the message and line. A comment must end at the newline, and `'it\'s'` must give `it's`. The array and string methods should give `1,2 0 1,2 3 -1 a-b-c`. JSON with `[]` should give length 0, and an unterminated string must not hang. The `getTime`/`setTime` round trip should stay within a minute of the current time. Finally, after `bad()` throws, `good()` must still return 5.